BattleState offers many duplicate accessors for the same fields. getChampion, getProfile and getPlayer all return the player's champion, and there are several names for the effects map and the target selection. Callers pick names at random, which makes the class confusing. Each value should have one accessor, and every caller should use it.

PlayerStatusPanel reads the champion through game.getChampion() in both updateHealth and updateMana. In BattleState, that method returns the same player field as getPlayer and getProfile. Other values have aliases too. getStatuses, getConditions and effects() all return effects, which getActiveEffects also returns. getSelection duplicates getTargetSelection. getPhase duplicates getMode. getTile duplicates getPlayerPosition. isChampionTargetable duplicates isTargetPlayers.

I'll keep one name for each value and delete the others. Keeping getChampion instead would be possible, but getPlayer matches the player field and getPlayerId, so it is the better choice. Here both updates switch to getPlayer(), and their behaviour doesn't change.

Every other caller has to move as well. HealTargetSelector, ProgressPanel and TargetFinder need it. getPlayers has no same-named twin left, so TargetFinder switches to getOnlinePlayers. I assume that returns the same map, but I need to check that. mapLayer should read getPlayerPosition() instead of getTile(). Compiling the project will catch any caller I miss. Tests only need to confirm that health and mana still read the player's champion.